When a user shares a news item from the news list, the broadcast that reports the chosen share target carries nothing about what was shared. The receiver cannot tell which category the share belongs to, so it cannot record or report it. Each share should identify its category.

Right now the share flow builds an Intent for CustomBroadCast and wraps it with PendingIntent.getBroadcast (request code 5, FLAG_UPDATE_CURRENT). Only afterwards does it put the pending intent back into that Intent under the strShare key. That extra probably never reaches the receiver, because the PendingIntent captures the Intent's extras when it is created, not later. Even if it did arrive, it is only the pending intent itself and says nothing about the item. I want categoryId, categoryName and categoryType set on the Intent before getBroadcast is called, and the useless strShare extra dropped.

The same pattern lives in VotingFragment, DetailsActivity and NotificationDetailActivity (two places), so I'm fixing those too. The poll screen passes questionId, "Poll" and type 8. CustomBroadCast still needs a look to make sure it reads these keys. Every screen uses request code 5, so FLAG_UPDATE_CURRENT matters: it replaces the extras, and a later share reports its own category rather than an older one. Below API 22 the chooser never calls back, so nothing is reported there. A test should fire the pending intent and check that the broadcast carries the three extras for the item that was shared.